When no per-app language is set, the route label formatting and many other places fall back to the system locale through an in-house `alerts.LocaleHelper`. Its API is inconsistent across call sites. Every fallback should read the device's system locales through the standard AndroidX path, so behaviour is uniform and the helper can be dropped.

In `RouteLabelBinder`, the code takes the first entry of the app's application locales when that list is non-empty. Otherwise it takes the first locale from `LocaleHelper.getLocales(app)`. Across the codebase that helper is reached in several shapes: `getLocales(...)[0]`, `getLocales(...).a[0]`, `systemLocales(...).localeList`, `getSystemLocales`, `getLocaleStore(...).locales`. The fallback is one idea with many inconsistent entry points. `LocaleManagerCompat.getSystemLocales(context)` from androidx.core already returns the system locale list, so I swap the import and call it here. I do the same in every other file that used the helper, rather than writing a new wrapper.

The app-locale-first precedence stays as it is, and so does the Arabic formatter handling that follows. Index 0 of the system list can presumably be null on some setups, and the existing nullable `Locale?` keeps that case covered. One place already imports `LocaleManagerCompat`, so replacing its `LocaleHelper` import leaves a duplicate import there that needs a look. Comments that still name LocaleHelper should be updated too. A test should pin down two cases. With an empty application locale list, the chosen locale comes from the system locales. With a non-empty list, its first entry wins.